The checkRImageCode handlers name their slider-verification JSON argument differently in almost every screen: str, data, json, token, var and others. That makes the shared contract hard to recognise. I want one consistent, descriptive parameter name everywhere, with the comments using it too, and no change in behaviour.

In this activity, checkRImageCode takes a String called str. It parses it with JsonParser into a JsonObject and puts scene, nc_token, sessionid and the rest into a HashMap next to payword and the amount from et_shuliang. The comments say str must be a JSON object and that a missing key gives null. The other screens do the same thing but call the argument data, json, token, var, respone, result, imagecode, jsonData or datas. Nothing in the name says that this is the slide verification payload.

I'm renaming the parameter to slideData here and in the sibling classes, and updating the comments that mention it so they stay accurate. Where a signature carries extra arguments, those get clearer names as well. I'm only renaming, not extracting a shared helper, so the request maps and callers stay exactly as they are. Positional callers don't care about parameter names. Existing behaviour covers the test: a valid object is forwarded, a missing key puts null in the map, and non-object input still throws.